Authorization requests that arrive with an empty time-zone-difference parameter never reach the registered delegate. Parsing that field throws NumberFormatException, so the handler aborts and the application never hears about the request. Other fields in the same handler already tolerate empty values. An empty time-zone difference should be read as 0, and the delegate should still be called. Genuinely malformed non-numeric text may still fail. Separately, the delegate can be set from another thread while callbacks are running, and the callback path should see it consistently.

Today doCallback checks m_delegate for null, builds an Authorization.Result by reading each P50_REQ parameter from m_rbasdk, and then calls m_delegate.Delegate(result). The time-zone field is the odd one out. Integer.parseInt runs directly on the GetParam value with no empty check, unlike the fields further down. An empty string therefore throws NumberFormatException out of doCallback, and the delegate is never called. Nothing in that path catches the exception, so the request is lost from the application's point of view.

The fix I want is narrow. I'll read the parameter into a local and map exactly the empty string to 0; anything else still goes through parseInt. I could wrap the parse in a try/catch and default every bad value to 0. That would quietly hide truly malformed data as "GMT", and the task describes only the empty case as the problem, so I'll keep the exception for non-numeric text and update the comment to say so. Using timeZone.equals("") assumes GetParam returns an empty string rather than null when the value is missing. The old code would already have failed on null in parseInt, so null still fails, though now with NullPointerException from equals instead of NumberFormatException, but it's worth a look at what GetParam actually returns.

On the delegate field, the comment says it stays null until Set is called, and Set probably runs on a different thread from the SDK callback. The current code reads m_delegate twice: once in the null check and once at the call. A concurrent Set between those reads could produce an inconsistent view, and without visibility guarantees the callback thread may never see the new value. I'll make the field volatile and take a single local snapshot at the top of doCallback, using it for both the check and the call. That avoids adding synchronization to a path that calls out to user code. The unhandled-callback warning branch stays as it is.

Tests should pin down three cases. First, an empty P50_REQ_TIME_ZONE_DIFF_FROM_GMT yields a Result with timeZoneDifferentFromGMT equal to 0 and the delegate is invoked. Second, a numeric value such as a negative offset parses as before. Third, non-numeric text still throws NumberFormatException without calling the delegate. With no delegate set, only the warning is logged and the parameters are not read.